In PostMenuSelectListener, the field called position actually holds the game id that PostItemLongClickListener passes in, and the constructor takes parameters named i and i1. This misleads anyone reading the delete-reply path. The names should say what the values really are.

PostMenuSelectListener keeps the long-pressed post, its list index, and a value stored in a field named position. The class doc already admits that position receives the game id passed by PostItemLongClickListener. The constructor's parameters i and i1 hide which argument is which. PostMenuActionCallback reads parentSelect.position and passes it to confirmDeleteReply as the second argument. Anyone reading that call would assume it is a list position, which it is not.

I could keep the misleading name and rely on the doc comment, but the comment is the kind of workaround that drifts out of date. Instead I rename the field to gameId and the parameters to index and gameId. I also update the doc comment and the one reader in PostMenuActionCallback. Types and argument order stay the same, so callers of the constructor are unaffected. Behaviour does not change. The delete-reply path should still pass the same two values to confirmDeleteReply, and a quick test or manual check can confirm that.